The shared click-listener class used across many screens has an unreadable name, so call sites like the single-image click in the article header say nothing about what they do. It should get a descriptive name, with every use site updated and click behaviour unchanged.

Right now the article image layout listener wires `singleImage` with `new OooOOo0_2(this, 20)`. The same class is built with an owner and an integer code in many other places: home, game and homepage refresh runnables, the picture adapter, the emoji admin, complaint dialog, and app list screens. The integer probably selects which action runs. The name is unclear and gives no hint that this is one listener shared by many screens. I'm renaming it to `SharedClickListener` and keeping it in the `com.google.android.material.datepicker` package.

I considered splitting it into separate listener classes, one per code, which the integer switch seems to invite. That would change dispatch logic across many files and risk changing behaviour, so a pure rename is the safer step for now. Every import and fully qualified reference has to move together, including the class file itself. Some callers use the imported short name and others use the full package path. Some files also have other unclear classes renamed alongside, such as `OooO0oO_2` becoming `MainThreadTask`. The project must still compile, and a check should confirm that tapping the single image still fires the code-20 action.